The web view layer reports its loading lifecycle to the view model as bare integers. Starting a page load sends 3 and a reload sends 4, and the same habit runs through the web view client, the transparent web view screen and the sharing code. Nobody reading these call sites can tell what the numbers mean, and nothing keeps them in step with the event codes the shared view model defines. The calls should use the view model's named webview event values instead, so the intent is readable and a renumbering on the shared side cannot quietly break loading notifications.

Today loadUrl in WebViewBase sends event 3 to the hosting JsWebViewActivity whenever the URL is non-null and does not start with "javascript". The single-argument form uses a safe cast, so a host that is not a JsWebViewActivity gets nothing. The two-argument form goes through getJsWebActivity(). Both reloadUrl overloads send event 4 before calling super.loadUrl. Only the single-argument reloadUrl resets the client's failed flag first. The numbers are copies of values the view model already defines as Webview_kStartLoading and Webview_kStartReloading. That is the actual problem: two places hold the same meaning, and only one of them has a name.

I'll import those constants from the webview ViewModelDefine and pass them in place of the literals. I am deliberately not adding a local enum or companion constants in WebViewBase. That would be just another copy that can drift. The whole point is that the view model definitions are the single source. The same swap is needed at the other sites that share this habit. In WebViewClientBase that means the success and failure events. In TransparentWebViewActivity it means the progress event, the view_id and the callback_action comparison. The share-type literals in JsShareTool and WebpageSharingFactory get the same treatment. WebUrlSharingToolKit needs the error code and the button mode.

Behaviour must not move. The "javascript" prefix check stays case-sensitive. A null URL still reaches super. The safe cast in the single-argument loadUrl stays, and the failed-flag asymmetry between the two reloadUrl forms stays as it is. I still need to confirm that the constants are Int-typed and hold the same values as the old literals, 3 and 4 here. A test should pin down that a normal loadUrl emits Webview_kStartLoading and a "javascript" URL emits nothing. It should also check that reloadUrl emits Webview_kStartReloading, and that a non-JsWebViewActivity context does not crash on the single-argument load.